The per-item discount percentage in the incoming invoice register is written only as a whole number. A discount of 3.75 on an item of 100, for example, shows as about 4.0. The percentage should keep two decimal places so the exported value matches the real discount.

Right now peDescontoPorItem is built by dividing getVlDescontoAcrescimo() by getVlItem() through DecimalUtil.dividir with a scale of 2, then multiplying by 100. Because the ratio is rounded to two places before it is scaled, the percentage can only come out as a whole number, and any fractional part of the discount is lost. The fix is to ask dividir for 4 decimal places. After the ×100 that leaves two decimals in the percentage. I also need to update the comment above it, which currently says percentages are whole numbers.

I am not rounding after the multiplication instead. The doubleValue() * 100 step can leave small floating-point artifacts, and rounding inside dividir keeps the current structure. Those artifacts can still appear in the multiplied double, so how this field gets formatted downstream probably needs a look. The zero check on getVlItem() stays as it is. A test should cover 5/50 giving 10.0, 3.75/100 giving 3.75, and a zero item value giving 0.